In a locale that writes decimals with a comma, such as German, moving the speed or pitch slider on the audio speed screen probably crashes the app instead of updating it. Both sliders should work in any locale. The labels should keep showing the user's own decimal style, for example "+2,0". The minus and plus icons should still switch to their alternate images at the ends of each range.

When the speed slider moves, SpeedSeekBarListener rounds the stored speed to one decimal. It formats the value with String.format("%.1f", ...) and reads it back with Float.parseFloat, so the exact comparisons against 0.5f and 2f match at the range ends. The pitch branch does the same and compares against 0.1f. String.format without a locale uses the default one, so under Locale.GERMANY it produces "2,0". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException the moment a slider changes. The rounding round trip is an internal step, not display text, so I pin that format to Locale.US and add the java.util.Locale import.

I could rewrite the rounding as arithmetic, such as Math.round(x * 10) / 10f, or parse with a default-locale NumberFormat. Pinning the locale is the smallest change that keeps the existing comment and the exact-match logic true. The tvToneAudio text still uses the default locale, and the speed label should too, so the screen keeps showing "+2,0" in German. I should still check the rest of the project for other format-then-parse pairs. The test sets Locale.GERMANY and drags both sliders to their right ends. It should assert the speed label reads "+2,0" and that both plus icons become as_jia_shen. It then restores the default locale and confirms the back button still finishes the activity.